The check-in page's reward videos never play. That covers the one that pays for an extra check-in and the one that doubles it. Every request is answered at once with "not watched", so the page always takes its no-ad path and users cannot earn the extra or doubled reward. The reward videos should play through the app's real ad entry, and the page should hear when the video shows, when it is skipped and whether it was watched. The feed card under the days can stay unwired for now.

Today showRewardVideo in the check-in AdLoader takes the slot from config.placementId, reports a "reward_video" event and posts callback.onResponse(false, slot) on the main handler. No ad is ever loaded. The feed card does the same with its container, but that part stays. The other page loaders (tool-page reward and fullscreen video, interstitials) are moving to host.ads.bridge.core.AdLoader, so this page should use the same entry. I'll call its loadRewarded with the activity and the config. When config is null I'll pass a fresh AdConfigBuilder rather than null, so the entry always has something to read.

The entry answers through a StringVideoCallback, and the page listens on a VideoShowCallback, so I'll adapt between them in an anonymous class. onResponse(success, message) forwards as is. onVideoShow(event) drops the event string, since the page's callback has no argument. onVideoSkip forwards directly. Each forward checks the page callback for null, because the video should still be requested even when nobody listens. I no longer post to mainHandler here; which thread the entry answers on is worth checking. The report call leaves this path, though the feed card probably still uses it. The class comment changes so the no-network note covers only the feed card. A test should check that success and message arrive unchanged, that show and skip reach the page callback, and that a null config or null callback doesn't crash.